Every mobile popover view passes its own hard-coded width of 400 (and one also passes a height of 200) to the popover base class. The popover size should be defined in a single shared place. That way the mobile popovers stay consistent and can be resized together without editing each view.

Right now SaldkontClickOptionsViewImplMobile calls super(presenterEventBus, proxy, true, 400). The same literal 400 shows up in the worker tasks, event, reservation, berth, dock-walk, work order, simple text and counter inventory popovers. InvoiceExtractClickOptionsViewImplMobile passes 400 and 200. A few constructor comments even say "400" out loud. Nothing ties these numbers together, so any resize means hunting for magic numbers. I'll refer to a shared width constant, plus a height constant for the two-dimension constructor, in the common mobile enums class Const, which probably still needs those entries added. Each view needs that import. I'm not introducing a new constructor overload in BaseViewPopoverImplMobile, because some views may still want custom sizes later, and the existing signature already takes the width.

The constant values must stay 400 and 200 so that behaviour doesn't change. A quick check that each popover still opens at the same size is enough. The comments that still mention "400" will be stale after this and should probably be reworded to point at the shared value. Other popover views that aren't touched yet probably need a look too.